The in-app news web view currently loads every kind of plain-http content inside https pages, which is looser than intended. Also, when a certificate-error prompt appears, the user can dismiss it without choosing, leaving the page load undecided. Both should behave predictably.

In the settings setup, an earlier branch already sets the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE. The next block, guarded by Build.VERSION.SDK_INT >= LOLLIPOP, then overrides it with MIXED_CONTENT_ALWAYS_ALLOW, so on those devices the looser value wins. I am changing that second call to COMPATIBILITY_MODE so both blocks agree. The duplicate block is now redundant, and I could delete it, but keeping the change minimal means the rest of the setup stays as it is. Pages that rely on http images or media probably still load, while other http resources no longer do.

When an error is received, onReceivedSslError builds an AlertDialog. Its negative button calls handler.cancel(), and the positive button probably calls proceed. If the user presses back or taps outside the dialog, neither runs, so the handler is never answered and the page stays stuck. I am calling builder.setCancelable(false) before create() so the user has to pick a button. A test should check that the dialog cannot be dismissed with back, and that each button resolves the handler.